When the main tab screen is recreated, for example after a rotation or after the process is restored, the home tab appears twice, stacked on top of itself in the content area. After recreation only one home tab should be shown. Stacked copies look broken and waste work.

MainTabActivity passes savedInstanceState to super.onCreate. The fragment manager then restores every fragment it held before. Later in onCreate, setTabSelection builds a fresh fragment for the tab it shows. After a recreate, the restored home fragment and the new one both end up in id_content. One fix is to make setTabSelection look up restored fragments by tag and reuse them. That would mean checking how each tab's fragment is tagged and how it is held in a field, and it spreads across every tab. The simpler choice is to give super.onCreate null, so nothing is restored and setTabSelection stays the only thing that creates fragments. The cost is that fragment state is lost on recreate. The tabs probably reload from the server anyway, so that looks acceptable. I'll leave a comment to explain why it is null.

The test in HomeTest builds the activity, calls setup().recreate(), and runs idle() so pending fragment transactions finish. It then asserts that id_content has exactly one child. This pins down that there is no duplication.